Several problems remain in how the alarm service rings. The "dofu_alert" channel is created at the lowest importance, which is too low for the alert screen's full-screen notification. Un-silencing an alarm can restart vibration even when that alarm is set not to vibrate. Starting a task after the spare tone has finished and been let go should play the alarm's own tone but can fail. The spare-tone switch can leak the old player, and it sets an out-of-range player volume. The preview service also keeps its player, vibration and phone listener after it is destroyed or replaced. Alarms should ring reliably and release what they hold.

In AlarmService, createNotificationChannel builds "dofu_alert" with IMPORTANCE_MIN, which is too low for the alert activity's full-screen intent. Raising it to IMPORTANCE_HIGH is the change to make there. The existing comment already says that recreating a channel keeps its current importance. So this helps new installs only, and installs that already have the channel keep the old level. I'll reword the comment so it speaks of importance changes in general. A Robolectric check should read the channel back from NotificationManager and assert IMPORTANCE_HIGH.

onAlarmSilent toggles between paused and resumed. On resume it restarts the vibration pattern whenever vibrator is non-null. Whether a vibrator exists probably doesn't reliably match the alarm's setting, so I'll also require alarm.IsVibrate(). PreviewService has the same toggle and gets the same condition, and both comments change to say that vibration resumes only if the alarm vibrates. The spare-tone runnable has two faults. It calls release() only inside the isPlaying() branch, so a paused or stopped player is overwritten by MediaPlayer.create without being released. I'll release it no matter what state it is in. It also passes the stream's max volume index to mediaPlayer.setVolume, but that method takes a gain between 0 and 1. I'll pass 1f, 1f and let setStreamVolume on AudioManager raise the loudness.

The DoTask path reloads the alarm's own tone with reset and setDataSource on mediaPlayer. After the spare tone has taken over and later been released, the field is probably null, and the reload then fails. I'll create a new MediaPlayer when the field is null and keep the reset-then-load sequence for the existing case. A test should set a long media duration and enable alarmSpare. It should idle the main looper past the takeover and the later release, and check that two players exist and that the second is in END. Then it posts DoTaskEvent and asserts that a new player is playing the alarm's own tone.

In PreviewService, startAlarm builds a fresh MediaPlayer on every preview without releasing the previous one, so it should release the old player first. I'll update the doc comment to match. onDestroy only unregisters from EventBus. It should also release and null the player, cancel the vibrator and unregister the phone listener with LISTEN_NONE. The test posts two AlarmPreviewEvents. It checks that the first player is in END and the second is STARTED, and that after destroy the second is in END, the vibrator has stopped and the telephony event flags are LISTEN_NONE.